Several local and parameter names no longer describe what they hold. In ObelusDao, updateDNode and updateONode call the node they replace "oldDiagram". Other classes have similar leftovers. The names should read correctly so the update methods aren't mistaken for diagram handling. Behaviour must stay exactly the same.

Right now updateDNode and updateONode in ObelusDao look up the existing entry by OId in htDNodeById or htONodeById. They find its position with indexOf on dNodes or oNodes, set the updated node at that index, and put it back into the map. The local that holds the looked-up entry is named oldDiagram, which is probably a leftover from the diagram update method. In both methods it is a DNode or an ONode, never a Diagram. I rename it to oldNode in both places and leave the logic untouched. That includes the existing behaviour when the id isn't found, because indexOf then returns -1 and set will fail.

The same cleanup covers other places as well. In MainDiagramPanel, myd becomes diagram and n0 becomes root. OArc's setter parameters become newNodeSource and newNodeTarget. ONode.setName takes name instead of alias. In SwingMain, the worker is named searchWorker. All of these are local renames with no API impact. Existing tests should pass unchanged. A test could still pin down that updating a node replaces the list entry at the same index and updates the map.